The heat map transfer objects (request, response, parameter data) still import their helper, decoder and transfer-object types from the old `internal` package. They also override the old base-class hooks for serializing, deserializing, applying deltas and building deltas. The shared transfer-object API in `com.fenvetro.pipestone.common.api` now uses a different set of method names and helpers, so these classes no longer line up with `BaseTransferObject`. Other transfer objects, such as the mini chart response, have the same mismatch. These classes need to follow the shared API again without changing wire format or delta behaviour.

Today `HeatMapResponseTO` extends `BaseTransferObject` but overrides `serialize`, `deserialize`, `applyChanges`, `fillChanges` and `createChanges`. It guards delta creation with `checkReadOnly()` and does per-field work through `internal.ChangeUtils`. `StreamDecoder` and `TransferObject` also come from `internal`. The shared API now lives in `com.fenvetro.pipestone.common.api`, and `StreamDecoder` comes from `app.ui` alongside `StreamEncoder`. Overrides carrying the old names probably no longer match anything in the base class, so `@Override` would fail. Sibling classes such as `HeatMapRequestTO`, `HeatMapParameterDataTO` and `MiniChartResponseTO` have the same problem. `MiniChartResponseTO` uses a third vocabulary, `DiffUtils` with `applyDiff` and `createDiff`, so bringing them all onto one set of names is worthwhile.

I'll rename the overrides in place: `writeTo`, `readFrom`, `mergeFrom`, `copyTo` and `copy`. The read-only guard becomes `prepareCopy()`. `ChangeUtils.applyObjectChange` and `computeObjectChange` become `MergeUtils.mergeObject` and `copyObject`. I could have kept thin wrappers with the old names that delegate to the new ones. That would leave two vocabularies alive and hide which methods the base class actually dispatches to, so a straight rename across every transfer object is cleaner.

The bodies must not change in meaning. `writeTo` still writes `data` right after the base-class fields, and `readFrom` reads it back from the same place with `readObject`. The wire order stays identical, which matters even more for the request and parameter classes, where several fields are written in a fixed order. A null base in `copyTo` still means the list goes out whole. A non-null base still yields only the computed change. The `(ListTO)` casts stay because the helpers return a general object. The `copy` body builds its result through a helper call that should be checked against the renamed methods. Callers elsewhere that still use the old names also need a look.

A test should round-trip a `HeatMapResponseTO` through `writeTo` and `readFrom` and compare `data`. It should check that `copy` with a null base carries the full list while a real base carries only the delta. Applying that delta with `mergeFrom` onto the base should reproduce the original.